Percent-off badges on home booth goods sometimes show one point less than they should. Prices that give an exact whole-number discount can land just under it from floating-point error, and truncation drops the point. Discounts should match the exact decimal arithmetic shoppers expect.

In VoHomeBoothBean the discount is computed as (100 * (1 - currentPrice / originalPrice)).toInt() on doubles. The comment next to it already admits that a result just under a whole number from floating-point error loses that point. The division and the subtraction from 1 both round in binary, so a true 25.0 can come out as 24.999… and truncate to 24. I want the exact decimal answer, so I'll build BigDecimal values from originalPrice and currentPrice with valueOf, which uses the double's canonical string. Then I take (original − current) × 100 and divide by original to scale 0 with RoundingMode.DOWN. That keeps the truncate-toward-zero meaning, including negative discounts when current exceeds original. I won't reach for an epsilon nudge before toInt, because that just moves the error to another place. The existing originalPrice != 0.0 guard stays, and the surrounding catch still covers anything unexpected.

The same formula is copied across other beans: VoNewUserBean, QueryCollocationBean, VoBagGoods, QueryProductBean, VoHorizontalAndMoreBean and VoGoodsBean. The ceil-based ones should get RoundingMode.CEILING so each keeps its current direction. A test should pin 40/30 → 25 and a negative case. It should also cover a pair whose double result falls just below an integer, which should no longer lose a point.